On the wallet spending-history screen, the pull-to-refresh and load-more indicators keep spinning after a request ends, whether it succeeded, failed or had no network. A failed load-more also skips a page on the next attempt. When a refresh comes back empty, the old entries stay visible under the empty view. The list should stop its indicators and show accurate data in every outcome.

Right now the request callbacks in PurseCostActivity only call dismissProgress() when loadMore is false. Nothing tells mRefreshLayout that the refresh or load-more has ended, so its header or footer animation keeps running. In the error and noNetwork callbacks, page has probably already been advanced before a load-more request, and it is never rolled back. The next scroll then asks for the page after the one that failed. When the server returns an empty dataBeanList, the code shows mEmptyView and returns, but allDataList still holds the earlier rows and costAdapter still draws them.

In each callback I'll branch on loadMore. A refresh calls finishRefresh() next to dismissProgress(), and a load-more calls finishLoadMore(). In the failure paths, a load-more also decrements page so a retry asks for the same page again. In the empty branch I'll clear allDataList and notify costAdapter before returning. I still need to check whether that branch only runs on a non-loadMore response; if so, clearing is right. A test should check that each indicator stops after success, error and no network, that a retry after a failed load-more requests the same page, and that an empty refresh leaves no stale rows.